A few local names in the matter cache code are confusing or break Java naming conventions. The snake_case `kq_url` should be camelCase. The lookup parameter called `auth` actually holds the matter's web apply URL. Similar naming slips show up in the sync and tree-building code. The code should read clearly and pass style checks, with no change in behaviour.

In `AbstractMatterCacheHelper`, the loop over `allMatters` builds a local `kq_url` from `KQ_ZZS_BASE_URL` by inserting `qlInnerCode` after `localInnerCode=`. That value is stored in `mattersUrlCache` under the matter's name, goes into `MatterKey`, and seeds `KqZzsfwMattersDeduplicate.of`. The name is the only snake_case local in the class, so I'll rename it `kqUrl` everywhere it's used.

The `get(name, auth)` method passes its second argument straight into `MatterKey.of`. Keys are built from the cached URL, so `auth` misleads readers into expecting a token. I'll call it `webapplyurl`, which matches the `getWebapplyurl` field used elsewhere. I'll make the same rename on `MatterCacheHelper.getMatter`'s parameter so the interface and implementation read alike. That is only a parameter name, so callers are unaffected.

While I'm at it, I'll tidy `synEliminate`'s list parameter to `names` and `departMentSet` to `departmentSet` in `MatterManage`. A bulk rename can easily skip one usage inside the lambdas or the `in(...)` clauses. Compiling will catch any I miss, since the old identifiers would no longer resolve. Nothing about control flow, the duplicate-URL early return, or the count increment changes. Existing tests of cache population and lookup should still pass as-is; no new test is needed beyond confirming that behaviour is unchanged.